In the draw-cartoon game, the countdown keeps running while the level-complete dialog is open, so a player who waits before pressing the button can lose the next level to a timeout. The cleared level should also be saved as soon as it is passed.

Finishing a level's drag opens a dialog whose positive button moves on to the next level and updates the score. The countdown probably keeps ticking behind the dialog. If it expires there, the timeout path runs and probably hides the game view, GameYbhw, so the next level starts lost. The saved progress, the "passed0" entry in the "yibi" preferences, also seems to be written only when the button is clicked, not when the level is cleared. I want the timer held while the dialog is up and resumed afterwards, not reset, and the pass stored when the level is completed.

The test should pin down several things. It should check that "passed0" reads 1 while the dialog is still open. It should idle the main looper for 61 seconds with the dialog showing. After the click, it should check that GameYbhw is still visible, the level label reads "第3关" and the score reads "2". CrazyBoomActivity's continue action also needs to resume its timer rather than restart it.